The ad loading code writes its logs through several different helpers: LogUtils here and in related classes, and AdLogStub2 elsewhere. Because of this, ad logs are scattered and cannot be filtered, routed or switched off in one place. All ad-loading log output in Account should go through the single ad logger the rest of the ad module uses. Messages and behaviour should stay the same.

In Account, the load path and forceReload call LogUtils.log(logPrefix, ...). The load path logs in both branches of the isInitialized check and again before loadAdInternal. AdPositionController and AdPreloadManager use LogUtils too, and WaterfallAdLoader goes through AdLogStub2. The module is moving all of these onto AdLogger2, so Account has to move with it. Otherwise its messages land on a different sink than the surrounding loaders.

I only switch the receiver of each call. The tag (logPrefix), the concatenated message and every control-flow line stay exactly as they are: the 701 error callback, the elapsed-time checks, resetFlags/addLoadFlags/runAdLoad. I leave LogUtils itself in place for now rather than redirect it inside, because other callers may still depend on it. That needs a look.

AdLogger2 probably exposes a two-argument log(tag, msg) matching these calls. I need to confirm that. A test should check that the load and forceReload paths emit through AdLogger2 with the same tag and that the 701 callback still fires when isInitialized is true.